When a player is banned for placing TNT after repeated kicks, the plugin should reset that player's stored kick count to zero, so the saved value no longer stays at the old total. Right now only something in memory changes, and the config still shows the old count. The config file should record the reset.

In the ban branch of EventsClass, the code runs the minecraft:ban console command and then sets the local playerKicks to 0. That local variable is never written back. The persisted uuid + ".kicks" entry in the plugin config keeps whatever count led to the ban, so the reset is lost. The test confirms this: after bob is kicked three times and then banned, config.yml still has his kicks at 3. I will set uuid + ".kicks" to 0 through plugin.getConfig() and call saveConfig() right away. Resetting the local is pointless, because the count is probably read back from config on the next event. Saving immediately also makes the file agree with what the test reads.

The test's expectation for bob's entry changes from 3 to 0. The global "Kicks: 3" and "TNTRemovel: true" lines stay the same. The test should still check that bob was kicked three times, banned, and that al's placement was logged.